The meeting date picker's code uses "slot" for two different things: the bookable time slots in the selection model and the separately tracked time values that carry a status. This makes the code hard to follow. Give each its own clear name, and keep helper classes that only serve the picker out of the module's public API. How the picker behaves must not change.

On each upstream set of unavailable dates, `UnavailableDaysFlowCollector.emit` rebuilds the whole day list from `flow.days`. It filters every day's slot sequence with `SlotVisibilityFilter(value)`, keeps the day only if the filtered list is non-empty, and wraps the result in `MeetingDateSelectionModel.Day`. The trouble is naming. `MeetingDateSelectionModel.Slot` sits next to a top-level `TimeSlot` that carries a `status`, which `TimeSlotStatusCollector` and `AttendeeAvatarIds` consume. The filter's name also says "visibility" when what it really does is apply unavailable dates. I rename rather than add typealiases, so the old ambiguous names do not linger. The model type becomes `TimeSlot`, the status-bearing one becomes `Time`, and the filter is named after the unavailable dates it applies.

This collector and `UnavailableDaysFlow` are picker internals, so both become `internal`. The element type of `UnavailableDaysFlow.days` has to follow the rename. `TimeSlotStatusCollector` and `AttendeeAvatarIds` also switch to `Time`, and every other reference probably needs a pass. The behaviour must not move. Days whose slots are all filtered out are still dropped, day order is kept, and every emission yields exactly one list. A test should pin those three points down across two successive sets of unavailable dates.